On the "my bank cards" screen, the loading indicator behaves backwards. Tapping a card to bind or unbind it hides the spinner while the request runs, then shows it once the answer arrives, and it stays up after that. Also, a successful bind is shown as an error, and the card list is not refreshed afterwards. The spinner should appear only during the request, and a successful bind should read as a normal result.

Right now `unbindCard` and `bindCard` in MyBankCardPresenter call `view.hideLoading()` before the request starts. Both the `onSucc` and `onError` callbacks then call `view.showLoading()`, so the spinner is swapped: it is off during the request and on when it ends. The comments even describe this reversed pairing as intended. The same pattern is in BankCardBindPresenter, PhoneVerifyPresenter and BankCardPresenter, so I'm fixing all of those in the same way. I'm not adding extra flags; the fix is just to call `showLoading` before the model call and `hideLoading` in both callbacks, and to correct the comments to match.

In `bindCard`, a successful response currently goes to `view.showError(msg)`. I'll route it to `showResult(msg)`, the same as unbind, so the view shows the message and reloads the card list. Success still shows `msg` and does not use the String payload. A test should check, for each callback path, that the call order is showLoading, then hideLoading, then the result or toast, and that a successful bind calls `showResult` rather than `showError`.